The hero auction card lays itself out wrongly. The silver and time icons, the bid and time values, the bidder names and the item name do not land in sensible places: icons and numbers pile up at the card's start, and the bidder block and item name are pushed around the divider. I want a clear two-row card. The top row holds the time icon and time left, then the bidder (player and kingdom). A thin divider follows, then the bottom row holds the silver icon and highest bid, then the item name and item icon. Long names should wrap or shrink, not overlap.

Right now `HeroAuctionImpl` builds its ConstraintLayout around `centerLineStart`, an end barrier over `silverIconRef` and `timeIconRef`. Both icons anchor their own start to that barrier, so their position depends on a barrier that depends on them. The bid and time values are pinned to `parent.start` with end-aligned text, so they sit underneath the icons instead of beside them. Vertically it is similar: the `userNameRef` FlowRow has its top linked to `centerLineBarrier`, which is a bottom barrier that includes `userNameRef` itself. The time icon sits between `userNameRef.bottom` and that same barrier, which also includes the time icon. These loops are the likely reason the card renders unpredictably.

I want a clean left-to-right chain with no cycles. The icons start at `parent.start` with an extra-small margin. Each value follows its icon. `centerLineStart` becomes the end barrier over `bidValueRef` and `timeValueRef`, so the right-hand content starts a fixed gap after the widest number. I keep the existing bias-0 `linkTo` on the icons, now from the parent start to their value's end. That keeps each icon at the start of its span without reworking the structure. Anchoring the values to the barrier instead would just bring back the loop, so the values have to hang off the icons.

For the rows, the bidder FlowRow moves to the top of the parent. It stays bounded by `centerLineStart` and the parent end, and it gets `width = Dimension.fillToConstraints` so the kingdom entry can wrap under the player entry when space is tight. It no longer needs a bottom bound or a filled height, so `iconsLowerBarrier` goes away. The time icon is placed inside the bidder block's vertical span with bias 0, so it sits on that row. The time value aligns its bottom to the time icon's bottom, which means the time text no longer depends on the bidder's height directly. `centerLineBarrier` keeps the same members, and it is now sound because none of them hangs below it.

The divider then sits below that barrier. It gets an end constraint to the parent and a bottom link to the top of `itemIconRef`, so it spans the right-hand area between the two rows. `itemIconRef`'s own constraints are not changing and still need a check that it is anchored to the bottom. Otherwise the divider's bottom link could pull things oddly. The item name starts at the divider's start rather than its end, which before left it only a sliver of width. Its top aligns to the item icon and it fills both width and height, so `AutoSizeText` has a real box to shrink into. The bid value stays bottom-anchored, so silver icon and bid share the bottom row.

Edge cases to keep in mind: a very large bid or long time string widens the value column and squeezes the bidder and item area. Long player or kingdom names have to wrap within the filled width. A missing time is still force-unwrapped, and I'm not changing that here. Several comments describe the old anchoring and need rewriting to match the new rows.

A screenshot or layout test should check several things. The time icon and value sit on the bidder's row, left of the bidder block. The divider lies between the two rows and starts after the widest value. Silver icon and bid share the item's row. Nothing overlaps for a large bid, a long item name and long bidder names that force wrapping.